Across the RTF placeholder classes for the IV damage reports (StringsSchadenIV and the Ergebnisse classes for income loss, care, household and costs), the constants for the "uncovered damage" fields are spelled UNGEDCKTER instead of UNGEDECKTER. This is the German word "ungedeckter" with an "E" missing. The misspelling makes the constants hard to find when searching for the correct term, and it sits next to correctly spelled siblings. I want the names spelled consistently and correctly everywhere. The placeholder strings they carry and the report output must stay exactly the same.

Right now StringsSchadenIV declares a set of private static final String constants for RTF placeholders. Among them are FIELD_PAST_UNGEDCKTER_SCHADEN, FIELD_UNGEDCKTER_SCHADEN, FIELD_HAUSHALTSCHADEN_PAST_UNGEDCKTER_SCHADEN, the past and future Betreuungsschaden variants, and the past and future Kosten variants. Each holds a placeholder like "@field:incomedirect.pastvalue@" or "@field:costdirect.futurevalue@". The class then feeds them into Arrays.asList calls when it builds the StringsGroup instances for each report section. Their only job is to hold those strings and be referenced a few lines further down.

The problem is purely in the identifiers. "UNGEDCKTER" drops the E of "ungedeckter". That matters because the neighbouring constants (HAFTPFLICHTRECHTLICHER_SCHADEN, SCHADENERSATZ) are spelled properly, and anyone grepping for UNGEDECKTER to find where uncovered damage is wired into the reports will miss these. The same misspelling shows up in StringsErgebnisseErwerbsausfallIV, StringsErgebnisseBetreuungsschadenIV, StringsErgebnisseKostenIV and StringsErgebnisseHaushaltschadenIV. So I'm fixing them together in one pass rather than leaving the spelling inconsistent between files.

I'm only renaming the constants. The string values stay untouched: "@field:incomedirect.pastvalue@", "@field:householddirect.pastvalue@", "@field:caredirect.*" and "@field:costdirect.*" are the tokens the RTF templates and the substitution code match against. Changing them would break existing templates. The order of entries inside each StringsGroup list also stays the same, because that order probably drives how placeholders are listed or grouped. I could pull these into a shared constants holder since several classes duplicate the same literals, but that is a larger refactoring than the task asks for. Each class keeps its own private constants.

Since every renamed constant is private, references can only be in the declaring class. In StringsSchadenIV that means the declarations plus each use in the StringsGroup constructions for income, pension, household, care past/future and costs past/future. Missing one would be a compile error rather than a silent bug, which makes this low risk. The Ergebnisse classes follow the same pattern, with both PAST and FUTURE variants except in StringsErgebnisseErwerbsausfallIV, which only has the PAST one, and each use in their group lists needs the new name too. Other classes that implement RtfStrings may carry the same typo, so the rest of the project still needs a search for UNGEDCKTER. Comments or message keys with the misspelling should also be checked, though message keys stored in property files should not be renamed casually.

There are few edge cases. The one trap is accidentally editing a string value while renaming, for example turning "incomedirect" into something else, or altering the pension field "@field:incomepensiondirect@". I'll keep each value byte-for-byte as is. The one-column shift of alignment after the renamed FIELD_PAST_UNGEDECKTER_SCHADEN is cosmetic only.

A test should pin down that the placeholder lists produced by each class are unchanged. The StringsGroup contents for every section should still contain exactly the same strings in the same order, including the "direct" placeholders for income, household, care and costs. A simple check is a snapshot of the groups' string lists before and after; compilation alone also confirms no dangling references remain.